The Robolectric test suite keeps reimplementing the same small helpers. Several test classes have their own way of opening a user's per-day preferences: a private day(offset), a private today(), or a Screens.today call. Meal tests also build a Foods item field by field, and some tests hand-roll the check for the next started activity. These copies can drift apart and are tedious to maintain. Shared test support should provide these in one place, and each test class should use it. Test behaviour and assertions stay unchanged.

In the extra-meals tests, the current day's preferences come from Screens.today(name), both for reading the "extra" entry and for seeding "zongsheru" with 2000. The choose(type) helper builds a Foods object by hand: the name 燕麦, the type, 50 kcal, a chushi price of "2.00", and "1" for each of the three chushi macros. The diary test has its own day(offset), built from a Calendar plus a date format and the username. The sports test has a today() using "yyyy-MM-dd". The meal planner also calls Screens.today. That makes three ways of naming the same per-day preferences file. If they ever disagree on the date format or the key, tests will quietly read an empty file.

My plan is a single TestSupport.day(name, offset) that the diary, sports, meal planner and extra-meals tests all call. Offset 0 replaces every "today" variant, and the diary test's offset 1 still works for tomorrow. It sits in TestSupport because logIn and newUsername already live there.

For the food, I'll add TestSupport.food(type, name, price, kal). choose keeps its 50 kcal at 2.00. The fixed "1" macros probably move into that helper. I need to check that the helper still sets chushidanbaizhi, chushizhifang and chushitanshui, so the portion calculation in portionIsTheShareOfTheDaysIntakeOverTheFoodsEnergy gets the same inputs as before.

Beyond this file, the diary, sports and after-sales tests no longer call TestSupport.startBackend in setUp. That probably means TestSupport starts the backend on its own now, and I should confirm this before removing the calls. After-sales uses TestSupport.started(activity, class), and the update test uses TestSupport.session() for the "username" preferences. Imports that are left unused need removing. The tests are the check: every existing assertion, including the 1593 intake, the 294 burn and the extra-list counts, has to pass unchanged.